A test in SavedTasksTest goes past checking the saved task list: after confirming "Casa" and "Oficina" are listed, it resumes the activity and opens the detail screen of the second task. That part should go, so the test checks only the saved list.

The test currently saves two tasks with task(...) and asserts that names(myTasks()) equals "Casa" then "Oficina". That already covers what this test is about. After that, it builds a new Instrumentation, calls callActivityOnResume on the empty activity, and opens the detail screen with detail(empty, 1). It then reads R.id.nombreTareaPersonalizada from DetalleTareaActivity as a TextView and expects "Oficina". Mixing a manual lifecycle call with a check of a second screen makes the test depend on more than persistence. Any fault in the resume path or the detail layout would fail a test meant only for the saved list.

I'm dropping those three statements. The list assertion stays as the thing the test pins down. The Instrumentation and TextView imports were used only by those lines, so they go as well. Other tests in the file probably still use detail(), so I keep that helper. If the detail view needs coverage, it belongs in its own test.